The address helper in the shop logic class is named like a yes/no check, but it returns a cleaned-up address string that callers save. The misleading name invites misuse and confuses readers. Rename it to describe the cleaning, keeping its behaviour and the callers' checks unchanged.

Today `MyShopCALogic.isLegalAddress` does not answer a question. It uses a character class that keeps digits, Latin letters, CJK characters and parentheses, and it strips runs of every other character. It then trims the result, so "A-1 号!" becomes "A1号". The result of `m.matches()` is only logged. Both callers, this activity and `ShopOrderMsgEdtLogic`, assign the return value back into the address they save. Afterwards they reject it if it is null, empty, or contains "(" or ")".

An "is" prefix suggests a boolean, and a reader could easily treat the call as a pure check. I want a plain rename to `cleanAddress`, with no change to the regex or the rejection rules. Splitting it into a real predicate plus a cleaner would change behaviour. The comment in `ShopOrderMsgEdtLogic` also claims the method returns null when it rejects input. It probably just returns empty when nothing is left, so that wording gets corrected too. I still need to search the project for any other call sites of the old name.

A test should pin down three things. "A-1 号!" should clean to "A1号". Input made only of stripped characters should come back empty. Input containing parentheses should keep them, so both callers still refuse it.